Several fragments still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(RecyclerView)`. They also carry a few other redundant casts and unused imports. This clutters the code and raises lint warnings. The fragments should read cleanly with these redundancies gone and behave exactly as they do now.

In `MyDogsFragment.onCreateView`, `addDogLayout` is assigned with a `(LinearLayout)` cast and `dogRecyclerView` with a `(RecyclerView)` cast. Both wrap `view.findViewById`. The casts are probably redundant because `findViewById` is generic in the AndroidX/API-level setup this project uses and infers the type from the assignment target. The other fragments already assign some views without a cast, for example `mainCardView` and `textViewMightAlsoBe` in `BestMatchesFragment`, which supports that reading. Dropping the casts does not change runtime behaviour: a wrong view type still fails with a ClassCastException, just at the implicit cast.

I am applying the same cleanup across the sibling fragments for consistency. That covers the findViewById casts, the parenthesised `(activity)` receiver in `AllDogsFragment`, the `(AppCompatActivity)` cast in `ScanFragment`, and the raw `(ArrayList)` cast in `BestMatchesFragment`. Once the `(AppCompatActivity)`, `(FrameLayout)` and `(ConstraintLayout)` casts are gone, their now-unused imports should go too. Where a cast sat inside a method argument, such as `loadNative` or the `inflate` root, I'll check that the target parameter type still lets inference resolve. No new test is needed. A compile plus the existing UI checks should confirm each view still binds.